The rewards screen and other GraphQL callers still type their query results as OperationResponse. The rest of the codebase is moving to Apollo's Response type. MyRewardsPresenter should accept and handle Response results so it lines up with the features that supply them and keeps compiling.

MyRewardsPresenter subscribes to a reward query stream and types the success lambda's argument as OperationResponse<RewardQuery.Data>. The body reads it.data().me(), builds the next-rewards info from nextRewards() and the availed list from availedRewards(). The comment says it assumes data(), me() and both lists are present. The features feeding these presenters, such as RewardsFeature.fetchRewards and MatchCentreFeature's fetch methods, are being switched to com.apollographql.apollo.api.Response. Once the source stream emits Response, the lambda's declared parameter type no longer matches, so the presenter has to follow.

I can either rewrite the lambda without an explicit type or change the type. I'll change it to Response<RewardQuery.Data> and import Response, so the type stays visible next to its siblings. The body calls it.data(). I still need to confirm Response exposes data() and not only getData(), which TeamLeagueController uses. The behaviour is unchanged, including the non-null assumptions. A test should feed a Response carrying both reward lists and check that the view model gets the lists and loading state.